The all-category list can end up in a wrong state after filtering, refreshing or retrying. When the "好评" sort tag is picked, the "最新" header title should disappear from the last line. It may not, or a different line's title may be dropped instead. If the list is refreshed while a later page is still waiting to be appended, those old items can land on top of the fresh first page. Retrying a failed module load can also carry over old tag and query conditions. The list and its headers should always match the current filters and the current request.

Right now the header title "最新" is stored in mHeaderTitleMaps under the key mTagLines when the tag rows are built. processLastLineHeaderTitle later removes the entry using whatever mTagLines holds at that moment. That is only correct if mTagLines still has the value it had at insertion. I still need to check everywhere mTagLines is written, but relying on a mutable counter as a lookup key is fragile. The fix is to record the key in a field, mLastLineTitleKey, when the title is put into the map, and remove by that same field. I considered recomputing the key, but that repeats the same assumption, so saving it once is simpler.

The second problem is timing. Later pages are posted to mHandler with a 500 ms delay, and that runnable advances the offset, appends items and calls onLoadCompleted. The existing comment says onDestroy clears any append still pending. Nothing does this when the user refreshes or changes a filter. In that case a stale page can be appended to the new first page and push the offset past where it should be. I'll keep a reference to the runnable in mAppendRunnable and remove it from the handler in refreshtItemContent, but only when getOffset() is 0, meaning a fresh first-page load. Clearing it on every call could cancel a legitimate append during normal paging, so I keep the offset check.

The third problem is in the retry path. When no conditions are available, the module list itself is requested again. mAllTagInfoList and mQyeryConditionMaps are not reset first, so whatever the module response repopulates could duplicate or mix with old entries. I'll clear both before requestModule. It's probably worth confirming the module callback is the only place that fills them.

For testing, I'd cover three cases. First, selecting "好评" removes exactly the "最新" entry and leaves the other titles alone. Second, a refresh fired inside the 500 ms window produces only the new first page, with the offset matching its size. Third, a retry after a failed module load leaves mAllTagInfoList with no duplicate values.